Several storage classes pass the bare number 5 as the conflict algorithm to insert and update calls on the writable database. Comments are needed to say what it means. The intent (replace on conflict) should be readable from the call itself, with behaviour unchanged.

In this task, the loop gives each FilterLabelInfo an insert order and then inserts it into filter_label_info with conflict algorithm 5. A comment explains that 5 means SQLiteDatabase.CONFLICT_REPLACE. The value is correct, but it is a magic number. The comment can drift from the code, and readers of other storage classes meet the same literal, sometimes with no comment at all. I want to use the named framework constant SQLiteDatabase.CONFLICT_REPLACE and import android.database.sqlite.SQLiteDatabase next to the existing SupportSQLiteDatabase import. I prefer that to defining a local constant, because the framework already has this name and SupportSQLiteDatabase's insert and update take those same int codes. The comment then has nothing left to say, so I drop it.

The same literal appears in EffectStgManager, EffectInfoStorage, TemplateStorage, DbFilterStorage and FilterStorage, and I replace it in each of them. Comments that explain real behaviour stay, such as a row being overwritten or a non-matching update inserting nothing. Two "Conflict algorithm 5" comments survive in EffectStgManager and EffectInfoStorage and probably deserve a later cleanup. The constant's value is 5, so runtime behaviour is identical. A test should still check that inserting a duplicate key replaces the row rather than failing.